The OK button of the shared alert helper has a hook for running a listener, but callers pass none, and the doc still describes it as "called on OK". I want OK to just dismiss the dialog and, when asked, finish the activity, with docs matching.

Right now `showAlertMessage` builds an `AlertDialog` whose OK handler dismisses the dialog. It then calls `listener.onClick` if the listener is non-null, and finishes the context when `isFinish` is set and the context is an `Activity`. If every caller passes null, the listener branch never runs, and the `@param listener` doc promises behaviour nobody relies on. Before dropping the branch I still need to check every call site. Any caller that does pass a listener would have it silently ignored.

I could remove the parameter outright, but then every call site has to change. So I keep the signature and stop invoking the listener. It no longer needs `final`, since the inner class stops capturing it. I replace the param doc with a note that callers pass no listener.

A test should pin down that OK dismisses the dialog. It should also check that OK finishes the activity only when `isFinish` is true and the context is an `Activity`. A non-Activity context with `isFinish` true should just dismiss.